Across the codebase, values that already carry a precise generic type are still wrapped in explicit casts, such as `(String)` on a typed pair's second field or a view-model cast on a provider lookup. These add noise and hide the real types. They should be dropped without changing behaviour.

In V3EditTextWithDelayedErrorState, `validationMessage.second` is cast to `(String)` in two places. One is where it is handed to `errorTextView.setText`. The other is the `TextUtils.isEmpty` check inside `updateBackground`. If `validationMessage` is declared with a String second type argument, probably a `Pair<Boolean, String>` given the comment about `first` being TRUE, then the cast changes nothing and only clutters the code. I'll remove it and leave the control flow alone. The null check on `validationMessage`, the visibility toggling on `isValid`, and the choice of background drawable all stay the same.

The same cleanup applies elsewhere. There are casts on `LiveData.getValue()`, on typed list and map entries, on adapter data, and on `ViewModelProvider.get`, whose result is already typed. I'll only drop a cast where the declared type already gives the target type. Otherwise the compile breaks, or overload resolution quietly changes. This matters most for `setText`, which has both CharSequence and resource-id overloads. For that reason I need to confirm the real declaration of `validationMessage`. The check is a clean compile, and then the existing behaviour tests should still pass unchanged.